The public recording methods on PjSipManager are misspelled as "startAudioRecoder" and "stopAudioRecoder", and SipAccount holds a field named "mPjSipMananger". The typos leak into the API callers use. The names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

PjSipManager exposes startAudioRecoder(String) and stopAudioRecoder(). The stop method is also called internally in three places: when an outgoing call fails, at the normal call-end path, and in the catch block of the start method. SipCoreManager's startRecord and stopRecord delegate to these two methods. Separately, SipAccount keeps its manager reference in a final field spelled mPjSipMananger. That field is used in the constructor, in onRegState's notifyRegState call, and in onIncomingCall.

A plain rename is the right fix. A deprecated alias under the old names would be pointless, because the callers I know of belong to the same project. It would also keep the typo alive. The method bodies and call order stay the same. Every reference has to move together: the three internal calls, the two delegations in SipCoreManager, and the four uses of the field. Other callers of the old names elsewhere in the project, or any reflection on them, probably don't exist, but they still need a search. A successful compile is the main check. A recording start/stop test through startRecord and stopRecord would confirm the delegation still works.